The HTML documentation builder compiles with a stream of unchecked and raw-type warnings, and it is hard to read. Model collections are forced through double casts such as (List<OMParameter>) (List). The parent class from the extends reference is cast by hand. Pair and Iterator are used raw. A local helper class and a variable carry unclear names (Section2, arg). I want this file cleaned up so it reads as ordinary typed Java and the warnings go away. The generated HTML must stay exactly the same, because this is readability and maintenance work only.

Today the builder walks a class and then each class it extends. The loop step calls ModelUtilities.isAOCExtendsAOC and casts curAOC.getExtendsReference().getElement() to OMActiveObjectClass. That loop is repeated for parameters, grouped parameters, functions, embedded objects and ports. Inside each loop, the collections from getParameters(), getFunctions(), getArguments(), getEmbeddedObjects() and getPorts() go through a raw List before being cast to the element type. The "Valid values" block uses a raw Iterator over getPredefParamValues() and casts each element to OMPredefParamValue. The parameter-caption rules are added to paramNamesLinks as a raw new Pair(...).

Those double casts only make sense for an API that returns raw collections. The model accessors appear to be declared with element types now, so the casts are noise. They also hide what the code iterates over and produce unchecked warnings. Before I drop them I still need to confirm the actual signatures of these accessors, of getExtendsReference().getElement() and of getPredefParamValues(). Removing a cast only compiles, and only means the same thing, if each return type is already assignable to the variable type. If getElement() returned something broader than OMActiveObjectClass, I would have to keep that cast. Since nothing else in the project changes, this work can rest only on signatures that already exist.

I considered a more ambitious refactor. The same extends-walk appears five times, and a small helper that yields the chain of classes would remove the duplication. I am leaving that for now. The aim is a behaviour-neutral tidy-up that is easy to review, and I want each loop to stay recognisably the same so the inheritance order is obviously preserved: own members first, then inherited ones, as the existing comment says. Changing the loop structure as well as the types would make that harder to check.

Alongside the casts, I want to fix the names that make the code confusing. The local class that tracks sectionStart and sectionHasContents is called Section2, though there is no first Section. It becomes Section, and its instance stays section. In withSeparator, the freshly constructed builder is held in a variable named arg, which reads like a method argument. Calling it builder says what it is. The synchronized method still sets separatorOverride, constructs, resets to null and returns, in that order. The raw Pair becomes new Pair<>(...) so the diamond infers the element types from paramNamesLinks. The Iterator is typed as Iterator<OMPredefParamValue>, so next() needs no cast.

Edge cases are mostly about making sure nothing observable moves. Null handling in the extends-walk is unchanged, because the conditional still yields null when isAOCExtendsAOC is false. The isAnimParam predicate still casts param.getParent() to OMActiveObjectClass, and I am keeping that because getParent() is probably typed more broadly. It still scans siblings backwards from indexOf(param). Empty argument lists still skip the local-variables block through the same isEmpty check. Predefined values with empty values are still skipped.

For testing, the key property is byte-identical HTML output for representative classes. These should include a class extending another class (so inherited parameters, functions, blocks and ports appear after the class's own), a parameter with predefined values including an empty one, a function with several arguments, and a parameter caption containing '$' or '\' so the quoteReplacement path is exercised. withSeparator should still produce a builder using the given separator, and later plain construction should not inherit it. A clean compile with no unchecked warnings in this file is the other check.